In the course tab fragment, the field that holds the parent course fragment is named mTestFragment, and so is the setter's parameter in one copy. The name suggests leftover test scaffolding, while the field is really the live parent that supplies the search text and the label count and reloads labels. Anyone reading the refresh logic is misled. The field should be named for what it is, consistently across the copies of this fragment, and behaviour must not change.

Right now CourseNewFragment2 keeps a CouserFragment reference called mTestFragment, which setCourseFragment assigns. On pull-down, if that reference and its home_searchcouser_edt are non-null, the fragment copies the parent's search text into searchStr, then calls getCouserLable. When the label response comes back, it compares the parent's countParent with the size of the returned label list. If they are equal it calls requestData. Otherwise it asks the parent to getCouserLable and ends the refresh indicators through setOnRefreshUpOrDown(true). Every one of these reads goes through a field whose name implies a test double, and that hides the dependency.

I'm renaming the field to mCourseFragment and the setter parameter to courseFragment, so the assignment reads cleanly. It's a pure rename: conditions, the null checks, and the call order stay identical. The other copy of this fragment uses the same name in its comment saying the reference must be non-null before a pull-down, so that comment text gets updated too. I'm not adding a null guard at the countParent comparison as part of this. That would change behaviour and belongs in its own change.

Because the field is private, nothing outside the class can reference it, and setCourseFragment keeps its name and signature, so callers are unaffected. I should still grep for any remaining mTestFragment references in the other fragment variants that change alongside. No new test is needed beyond confirming the build compiles and that pull-to-refresh still reloads the tab or the parent's labels as before.